In the freeze handler, the local holding the fetched object is named `obj`. That terse name reads poorly next to the other handlers and the surrounding code. Rename it to a clearer, full-word name so the method is easier to read. Behaviour, including the exceptions thrown and their messages, must stay exactly as it is.

Today the handler rejects an empty id with a no-id exception for "freeze". It then fetches the object through apiContext.getObject and checks that it is an IDfSysObject. If not, it throws DM_DFC_E_TYPE_MISMATCH_ADD with the expected type and the actual class name. Otherwise it parses the freeze flag with DmclUtils.getBoolean and calls freeze on the cast object. The only issue is readability: the variable is called `obj`. I'm renaming it to `object`, which is legal as a Java identifier and spells the meaning out. I'm not restructuring anything else, such as binding a typed IDfSysObject variable after the check, because the aim is a pure rename.

Every use of the local has to change together: the instanceof check, the getClass call in the error arguments, and the cast before freeze. The variable is local, so nothing outside this method needs updating. One quirk remains: if getObject returns null, the instanceof check fails and getClass throws a NullPointerException. That happens today, and the rename doesn't change it. Existing tests for the type-mismatch message and for a successful freeze should still pass unchanged.